The throttle timestamp for replaying pending reward tokens is named `lastRestoreTime`, but it guards a replay step, not a restore. The comment calls these calls replays. The field name should match that so the throttle is easy to understand and maintain correctly.

The field `lastRestoreTime` holds the time of the last accepted replay. When it is nonzero and the gap from `now` is under 2000 ms, the method returns early. Otherwise it stores `now` and goes on to copy pending tokens and rewards under the lock, using `readPendingTokens` and `readReward`. The comment above it already talks about replays being throttled, so the "restore" name does not match the behaviour. A reader could wrongly think it tracks a separate restore operation. I am renaming the field to `lastReplayTime` and leaving the logic alone. The zero sentinel, the strict less-than 2000L bound, and the assignment before copying tokens all stay as they are.

The field is private, so the only uses are in this class: the declaration and the three uses in the throttle check. I still need to search the file for any other reference, since a missed one would fail to compile. Behaviour does not change. Any existing test of the throttle, such as calls at 5000 and 6500 ms replaying once, should still pass unchanged.